The enum for where a profile's watch progress is read from (Trakt or the app's own sync) is called WatchProgressSourceType, while the settings state, presets, parsing helper and sync code treat it as a sync mode. We want one consistent type name everywhere, without changing stored values or serialized names.

WatchProgressSourceContext keeps a profileId, the requested and effective source, and an isAppAuthenticated flag, with both sources typed as WatchProgressSourceType. The other users already speak of it as a sync mode: TraktSettingsUiState.copy calls its parameter syncMode, EnumParsing has parseSyncProvider, and runPeriodicSync compares its result with APP. I am renaming the type to SyncMode and retyping the context fields and the constructor. The constructor body stays as it is: it null-checks only requestedSource.

The same type change is needed in SyncPresets, SyncDefaults, WatchProgressSync.SourceSelection, TraktSettingsUiState, EnumParsing, runPeriodicSync and LazyValueFactory. SyncMode keeps the constants TRAKT and APP, so the name match in parseSyncProvider still reads saved settings. LazyValueFactory keeps the serial name "...tracking.WatchProgressSource", so serialized data is unaffected. SyncMode also has source(), getSource() and a(), which map TRAKT to MdbListSource.TRAKT and APP to null. ListRepository already uses a different SyncMode through an import alias, so its imports need a look. Tests should check that parseSyncProvider maps "TRAKT" and "APP" and falls back on unknown names, and that serialization still uses the old serial name.